The codebase carries casts that do nothing: integer position fields cast to int in the room cursor, loader results cast to their own type, and rounded pixel offsets cast to float. They clutter the code and raise redundant-cast warnings. Remove them while keeping room placement, clamping and rendering exactly as they are.

In RoomCursor, both the hover update and the click-to-place path turn the mouse position into a grid Position with world.toPosRounded. They then clamp it with Math.max(0, Math.min(world.getWidth() - room.getWidth(), (int) p.x)), and the same for y. Position's fields are probably already int. The clamp result goes straight into an int, which would not compile if p.x were a float without a cast on the whole expression. So the (int) cast is a no-op, and dropping it leaves the clamping arithmetic untouched. I am not adding a helper for the clamp, even though it appears twice. That would reach past the point of this cleanup.

Across the project the same sweep drops casts on world.getLoader().create(...), which presumably now infers its return type. It also drops the (String) cast on getFunFacts().get(...) and the (float) casts around Math.round in Entity's transform. The int overload of Math.round widens to float on its own. Nothing about behaviour should move. A regression check should confirm that clamping still holds at the edges, as the comment describes: in a world 20 wide, a room 4 wide gets tx in 0..16. A room wider than the world still pins to 0. Hover and click must yield the same tile for the same mouse position.